The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal class is named DebouncingOnClickListener, so these bindings probably fail to compile or link. Click handlers such as the location toggle and title icon in PublishInquireListActivity then never get wired. Every binding should use the correct listener class so debounced clicks work again.

PublishInquireListActivity_ViewBinding attaches an anonymous DebouncingClickListener to the location view and to iv_title_mid. Each override of doClick forwards to target.onInnerClick. The class name probably does not match what Butter Knife's internal package provides, which is DebouncingOnClickListener. The same wrong name shows up in many sibling bindings: PersonActivity, ReportActivity, WebCommonActivity, FeedbackActivity, EbeiDetailActivity and others. So the fix is a project-wide rename, not a local one. I keep the anonymous subclass and the doClick override, and I only correct the import and the two instantiations. The debounce behaviour the comments describe, dropping rapid repeat taps, comes from the library class, so it stays intact.

I also update comments that name the old class, such as the @Override note in EbeiDetailActivity and the one in FeedbackActivity, and I search the rest of the project for stray references. A build check should confirm every binding compiles. A UI test could assert that a fast double tap on iv_title_mid calls onInnerClick only once.